The drawing code in the label overlay, and in the other canvases, passes bare integers to the MIDP API. It calls Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8), and it gives anchors like 36 and 20 to drawString. Readers have to decode these against the spec, and comments such as "Anchor 36 is LEFT (4) plus BOTTOM (32)" exist only to explain them. I want these calls to use the named constants the API provides, so the intent reads directly from the code. Nothing should change visually: the fonts and text positions must stay exactly the same.

In LabelOverlay, boldFont comes from Font.getFont(0, 1, 0) and smallFont from Font.getFont(0, 0, 8). The bottom and bottom-left labels are drawn with anchor 36, and the top-left label with anchor 20. One comment translates 36 and another translates 20. The numbers are correct, but they are opaque, and the comments can drift out of sync with the values. The MIDP Font and Graphics classes already expose the named equivalents. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. For anchors, LEFT is 4, TOP is 16 and BOTTOM is 32.

I'll write each call with the constant names: Graphics.BOTTOM | Graphics.LEFT where the code has 36, and Graphics.TOP | Graphics.LEFT where it has 20. Once the expressions say it themselves, the explanatory comments can go. I'm using the constants rather than keeping the literals with better comments, because the compiler folds them to identical values. That makes the change purely a readability improvement with no runtime effect, and there is nothing left to go stale. boldLineHeight and smallLineHeight derive from the fonts, so they stay identical.

The same clean-up belongs in the other canvases that use raw anchors, fonts and key codes. PuzzleCanvas2 has 6, 10, 17, 33 and 20, plus key codes 49 and 42. GameCanvas and SplashCanvas have similar literals. For each one I need to check the bit arithmetic: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 3 is VCENTER|HCENTER. For key codes, KEY_NUM1 is 49 and KEY_STAR is 42. Collapsing the duplicate 49 and -6 tests doesn't change the condition. The key check should still also accept -6, which keeps its raw value.

For a test, a screenshot comparison of the overlay before and after is the right check. At minimum, the bubble text should stay in the same pixel positions with the same font metrics.